The Pet class, which is the base for the natural animals, talks to the rendering and skeletal-animation libraries through short, unclear names. The batch type is `a_2`, it is cast to `m`, and skeleton and animation calls look like `a(...)`, `b(...)`, `k()`, `m()` and `c(...)`. Nobody can tell what these calls do without tracing them. Pet should use the libraries' ordinary public names for batches, skeletons and animations, with no change in behaviour. That lets the code build against the standard libGDX and Spine APIs and lets people work on it safely. The sibling character classes need the same treatment.

Today Pet's `draw` takes an `a_2` batch and advances `time` from `lastTime`. It also adds the delta to `tapOnSoundTimer`. It then calls `a(skeleton, lastTime, time, true, null)` on the current animation, `m()` and `c(delta)` on the skeleton, and finally hands the batch, cast to `m`, to the skeleton renderer. Elsewhere it calls `skeleton.a(boolean)` to face left or right, `skeleton.a(float)` and `b(float)` to place the skeleton, and `skeleton.k()` after harvesting a sleeping pet. Animation `a()` sizes the eat and stand timers. None of these names says what it does, and the overloads of `a` make it especially easy to misread.

Each call has to be mapped to its meaning. `a_2` is the `Batch` interface and `m` is `PolygonSpriteBatch`, which is what the skeleton renderer draws with. `m()` is `updateWorldTransform` and `c(delta)` is `update`. `k()` resets to the setup pose, so it becomes `setToSetupPose`. On animations, `a()` returns the duration. The overloads separate by argument type: the boolean form is `setFlipX`, and the float form paired with `b` is `setX` and `setY`. For `apply`, the API I am targeting takes alpha and two boolean flags after the events argument. I pass `1f, false, false` so the animation is applied at full weight, which probably matches what the old five-argument call did.

I am keeping this a pure rename rather than reworking the draw loop. A rework might switch to an AnimationState or stop using draw's delta to advance time. The draw order stays apply, then world transform, then update, then render. `tapOnSoundTimer` still only advances while the pet is drawn. The cast to `PolygonSpriteBatch` stays a cast. That means the runtime batch still has to be a polygon sprite batch, exactly as the `m` cast required before. Redesigning this is a separate change.

The edge cases are in the mapping itself. Moving right must call `setFlipX(false)` and moving left `setFlipX(true)`, so the sense of the flip must not be inverted. The movement code only updates the skeleton's x or y while the pet is more than 30 units off the target on that axis, and that has to stay as it is. `setPosition` must set both coordinates before `setupLocationPoints`. The eat timer stays three times the duration, and the stand timer stays one to three times the duration. The same renames are needed in RanchAnimal, Wricker and WaterSpray. Wricker and WaterSpray also construct a `Skeleton` from the unclear `j` type. RanchAnimal uses `getX` and `getY` for its middle point. The shared `GameCharacter.draw` signature probably needs to become `Batch` as well, and any other subclasses still need a look.

A test should pin down the behaviour that must not move. Moving toward a target on the left flips the skeleton and moving right unflips it. `setPosition` puts the skeleton at the given x and y. Waking a sleeping pet harvests it and resets it to the setup pose. The eat behaviour's timer equals three times the eat animation's duration. Beyond that, the main check is that everything compiles against the named library API.